Several helper names in the preferences and rate-us code are misspelled: the bookmarked-actors getter reads "fethc", the method that stores when "rate later" was chosen says "Late" instead of "Later", and the reset helper in RateUsUtill says "AppLunch" rather than "AppLaunch". These typos spread to every caller, including the actor detail screen's bookmark menu, the profile actors list and the UI tests. Please correct the spellings everywhere so the code reads properly and is easier to search. Behaviour must stay exactly the same.

In the actor detail screen, the bookmark menu item calls PrefManager.fethcBookmarkedActors() four times. The first two calls pick the dialog's "Add"/"Remove" title and message wording. The third, inside the confirm listener, decides whether saveActor adds or removes the actor. The fourth runs after saving and picks the success message, so the message reports the new state. Each check relies on ActorsResult equality through contains. None of this logic is wrong. Only the method name is, so the fix is a pure rename to fetchBookmarkedActors.

The rename has to happen at the declaration in PrefManager and at every call site at once, or the build breaks. Known callers are saveActor inside PrefManager, ProfileActorsFragment's onViewCreated, this activity and ActorsTest. I'm also fixing rateLateCurrentDate to rateLaterCurrentDate, which RateUsUtill.rateLaterSelected and RateUsTest's helper use. RateUsUtill.resetNumberOfAppLunch becomes resetNumberOfAppLaunch, which matches the PrefManager.resetNumberOfAppLaunch it already delegates to, and its caller in RateUsFragment's close button needs updating too. I could add deprecated aliases under the old names, but everything is internal to the app, so updating callers directly is cleaner. I'll still search the project for any remaining uses of the old spellings.

I'm deliberately not touching anything else. The "LATER_TIME" key string stays as it is, so stored data keeps working, and all the dialog and toast strings are unchanged. The existing tests are the right guard. ActorsTest should still show the add and remove round trip with the same bookmarked ids and messages. RateUsTest should still drive the "later" timestamp through the renamed setter.